The search screen's play coroutine, SearchSongPlayCoroutine, is written against unclear short type names: X9.j_2 as its base, fa.c_2 as its interface, V9.d_2 for the continuation, zb.D_2 for the scope, R9.w_2.a as the return value and W9.a_2 and E4.c_2.Y in its body. Nobody reading it can tell what it is or how it runs. The sibling coroutines in the player and task packages are being moved to the real Kotlin coroutine types. This one should read the same way too, with the same behaviour: play the chosen result, then open the playing screen.

Right now SearchSongPlayCoroutine extends X9.j_2 and implements fa.c_2. Its constructor and create take a V9.d_2. invoke casts its first argument to zb.D_2 and runs invokeSuspend with R9.w_2.a. invokeSuspend reads W9.a_2.COROUTINE_SUSPENDED, calls E4.c_2.Y on the incoming result, does its work through AppSettings and the activity's trendingLazy holder, starts the intent, and returns R9.w_2.a. The structure is the standard suspend-lambda shape: super(2, continuation), a create that makes a fresh copy with the same activity and item, and an invoke that forwards to invokeSuspend. The odd names are the only problem.

The sibling classes StopServiceCoroutine, PlaySongCoroutine and StartForegroundCoroutine map these names onto SuspendLambda and Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I'll use that same mapping here so all of them read alike. I won't introduce a new abstraction or rewrite this as a Kotlin lambda, because this is a like-for-like swap. The play and start-activity middle of invokeSuspend stays as it is. Only the types around it change, so the order of playing first and then opening the screen is kept.

The generic Function2<Object, Object, Object> matches the erased invoke(Object, Object) signature, so no other callers need to change. create still ignores the scope argument. The invoke cast to CoroutineScope still assumes callers pass a scope, as the old zb.D_2 cast did. The callers that construct this coroutine probably pass null or a continuation whose type changes with the rest of the move, so those call sites still need a look.

A test should launch the coroutine from a scope with a fake activity and item. It should assert that invokeSuspend returns Unit.INSTANCE and that exactly one startActivity call happens. It should also check that a failed result passed in is rethrown before any playback starts.